The gift card "set data" screen, where the user enters title, subtitle, code and description, is still built on the old screen base class, the old settings repository type and the old input filter helper. It also uses getter/setter calls on the text field widget. The other gift card screens are moving to the current screen foundation, and this screen has to move with them so the module stays consistent and builds. Behaviour must not change. Title and subtitle keep their 30-character cap, the code field keeps its character filter with no length cap, and the description keeps its limit and helper count. Validation, the toolbar title, the up button and the absent subtitle all stay as they are.

Right now CreateGiftCardSetDataFragment extends BaseFragment. It supplies its binding through inflateBinding and gets its settings from AppSettingsRepository. It builds its character filter with InputFilters.createInputFilter(). It reads and writes the custom text fields through getText, setText and getTextInputEditText. The screen contract is spread across several members: titleRes as a non-null Int, a getSubtitleRes() function returning null, showsBackButton, and a ui property. The sibling amount and main gift card fragments are being moved to ViewBindingScreenFragment. The presenter now takes SettingsDataSource, and CreateGiftCardSetDataView declares resolveComponent with a T : Any bound. This fragment has to follow, or it no longer matches its own view interface or its presenter's constructor.

I want to change what the fragment calls and leave what it does alone. The base class becomes ViewBindingScreenFragment with the same four type parameters. inflateBinding becomes createBinding. The toolbar contract moves to the shapes the siblings use: titleRes as Int?, subtitleRes as a property that returns null, isDisplayHomeAsUp returning true, and getUi() returning this. I could keep a thin adapter over the old names instead, but that would leave two screen conventions side by side for no gain. The sibling fragments already show the target shape.

The filters need some care. I replace InputFilters.createInputFilter() with AlphaNumericFilter, which I read as a shared filter instance rather than a factory. Title and subtitle still share one array holding LengthFilter(30) and that filter. The code field still gets only the character filter and no length cap, which matches the comment in bindFields. For the code field I spell out arrayOf<InputFilter>. Kotlin arrays are invariant, so if the filter is a singleton object, an inferred element type probably would not be assignable to the filters property. In the mixed arrays the common supertype should come out as InputFilter anyway. The description keeps DESCRIPTION_LENGTH_MAX plus the same character filter, four lines and top gravity.

For the widget, TextFieldView now exposes text and textInputEditText as properties, so setText/getText and getTextInputEditText() become property access. The empty check in isInputValid stays text.isNullOrEmpty() over code, title and subtitle, and the first empty field returns false. The helper count still reads text?.length. bindFields and isInputValid switch to requireBinding(), so a call outside the view lifecycle fails clearly. bindDescription keeps the plain binding access, and I should check that the new base still offers that property. resolveComponent now delegates to findParent in place of findComponent. The presenter casts its result to Fragment when it lazily builds the view model, so findParent must still walk up to the hosting gift card fragment. That is worth confirming in the base class.

Some things stay as they are. createPresenter still casts activity to HomeRouter and still throws if the host is not one. Koin's get() now resolves SettingsDataSource, so that binding has to be registered in the module. Any other callers of the old InputFilters helper, BaseFragment or AppSettingsRepository need a look in the remaining files before the old types can go.

A test should pin down several things. Fields are prefilled from the presenter's getters. Title and subtitle reject a thirty-first character, and the code field accepts longer input and rejects what the character filter disallows. The description respects DESCRIPTION_LENGTH_MAX and updates its helper text. isInputValid returns false whenever any of code, title or subtitle is empty. The toolbar shows create_card_title_access with the up button and no subtitle.